The column classes' hasColumns check returns false for a projection made only of table-qualified names, like the entries in FULL_PROJECTION ("catalogs.x"). Queries that pass qualified projections are then wrongly treated as not touching the table. Qualified names prefixed with the table name should count as a match.

Right now hasColumns returns true for a null projection. Otherwise it returns true as soon as one entry appears in ALL_COLUMNS. That set holds only bare names, so a projection built from FULL_PROJECTION, where every entry is TABLE_NAME + "." + column, never matches. The comments even document this as the behavior. The same pattern repeats across many column classes, including Discounts, Ebt, Categories, Transactions and others, so each one needs the same fix and a matching comment update.

I could add every qualified name to ALL_COLUMNS. A prefix check on TABLE_NAME + "." is simpler, and it doesn't need a second list that has to stay in sync. It does accept any "table.whatever" string, even one that isn't a real column. Since the check is only used to tell whether a query touches this table, that looseness is probably fine. I add a null-entry guard before calling startsWith. A test should pin down several cases:
- FULL_PROJECTION alone gives true.
- Bare names still match.
- Another table's qualified names give false.
- A null entry doesn't throw.
- An empty array still gives false.